The recommended-friends screen misbehaves in several ways. Tapping the "loading more" row at the bottom of the list is treated as a tap on a user and can fail, because there is no user at that position. After a short page has ended paging, a later refresh whose total is a multiple of 36 brings the loading row back. A full page of results never turns paging back on. Separately, the add-friend limit keeps counting old requests after the time window has passed, so users stay blocked. All four should behave as users would expect.

The item click handler takes `position` and indexes `RecomendFriendData.getUserList()` directly. The comment already notes that the loading footer comes after all users, so user rows keep their indices. That also means a tap on the footer gives a position equal to the list size, and the `get(position)` call runs past the end. The simplest fix is an early return when `position >= getUserList().size()`. I don't want to change how positions map to users, because every user row is already correct.

In `bindView`, every bind after the first adds the footer whenever the user count is a non-zero multiple of 36. It also sets `isloadOver = false` inside that branch. So once `removeListFooter(0)` has ended paging after a short page, any later bind with, say, 72 users brings the footer back and reopens loading. I'll gate that branch on `!isloadOver`, so the count check only matters while paging is still live. The assignment inside the branch then does nothing, but it is harmless.

With that gate in place, something has to turn paging back on. Otherwise `isloadOver` could stay set forever once it is set. I expect a full page to do that. The search-update receiver reads `num` and removes the footer when it is below 36, and a missing extra also counts as 0. I'll add an else branch that clears `isloadOver` when `size` is 36 or more, before the handler message triggers the rebind. I still need to check where `isloadOver` first gets set to true, to make sure this ordering gives the intended result.

For adding friends, the success case increments `addNum` and compares it against 3 within `FRIEND_ADD_TIME` of the stored `currentTime`. Nothing ever resets the count, so an old burst keeps counting after the window has passed. I'll zero `addNum` when the elapsed time is at least `FRIEND_ADD_TIME`, and then increment as before. Tests should pin down four things. A footer tap is ignored and does not fail. A short page followed by a 72-user bind shows no footer. A `num` of 36 restores paging. An add made after the window starts the count again from 1.